In the paged delegate adapter, item click and long-click listeners report the position captured when the row was bound. After items are inserted, removed or moved without that row being rebound, a tap reports a stale index, and the caller acts on the wrong item. Listeners should get the row's current position at the moment of the click. Taps on rows that no longer have a valid position should be ignored.

Right now, in the bind path of DelegateAdapter, the click and long-click lambdas close over the `position` argument of the bind call. RecyclerView does not rebind a holder just because its index shifts. A paged list diff that inserts or removes items above the row moves the row, but the captured value stays the same. The listener then hands out a stale index alongside the holder's data binding. Rebinding on every change would cost far more than reading the position when the click happens. So I have each lambda call `holder.getAdapterPosition()` at click time.

That method can return `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout. In that case I skip the callback. The long-click handler still returns true, so it keeps consuming the event as it does today. I also need to correct the comment so it matches the new behaviour. A test should bind a row and then insert items before it without rebinding. A click should then report the shifted index, and a click on a removed row should not reach the listener.